Two manager-panel tests set up a cost type from scratch with the same long run of steps. The resident "from start" test's debt helper and the group bill test each do it: open the settings from the panel, go into invoice types, press the add button, type a title into the dialog, submit, then wait for the result. The copies have already drifted, because each one waits for a different sign that the save worked. Adding a cost type should be one shared setup step that every test calls the same way, so a change to that flow needs fixing in one place only.

Right now the debt helper in ResidentFromStartTest walks the whole flow itself. It taps panel_setting in panel.binding.panelRv and follows into ManagerSettingView. It launches CostTypeView through AppRunner.launch and SetupKit.tapSetting, clicks the fab, fills the Falert dialog's addEdt, and picks submit. Then it waits up to 5000 ms for SetupKit.rowOf to find the new title in the recycler. SaveGroupBillViewTest does the same thing through SetupKit.openSettings and SetupKit.open. Its wait is different: it counts GET calls to api/Base/GetClientData and then settles for 500 ms. Because the two copies use different waits, the behaviour can split apart as well as the code.

I'll put one helper in SetupKit, addCostType(panel, type). It opens settings via openSettings, enters invoice types via open, then adds the type and submits. It waits until the row appears in the list, which is what the debt helper already checked. It uses only functions SetupKit already has, so both callers shrink to one line. I'll drop the now-unused imports: Falert, CostTypeView and ManagerSettingView in both tests, and AppRunner in the resident test, though CustomEditText stays in both.

The group bill test loses its GetClientData count check. Waiting for the row to show is arguably the stronger sign that the type was saved. Still, if the bill screen depends on that client-data refresh having happened, this change could matter there. It's worth rerunning the group bill test to confirm that "Lift repair" can still be picked afterwards. Premium features stay set up by each caller before the call, as before. The helper's own assertTrue on the row becoming visible is the thing that pins the behaviour down for both callers.